The main activity calls the navigation drawer and the runtime-permission helpers through short names whose meaning is unclear, such as `drawer.g`, `drawer.f`, `drawer.e`, `drawer.a` and `a_2.a`. Nobody can tell from reading them whether the drawer is opening, closing or being queried. These calls probably do not resolve against the support library's public API either. The code should read as ordinary support-library usage. Behaviour must stay exactly the same: the same permission gate, the same back-button handling, drawer toggle wiring and first-launch drawer opening. The activity must also find `MenuAdapter` in its `menu` package.

In `Main`, providers load only when three permission checks all return `PERMISSION_GRANTED`: WRITE_EXTERNAL_STORAGE, WAKE_LOCK and READ_EXTERNAL_STORAGE. Otherwise the activity requests those permissions with request code 123. In back handling, `drawer.g(Gravity.START)` acts as the "is it open" test and `drawer.f(Gravity.START)` closes it. If the drawer is not open, an expanded sliding panel collapses. During setup, `drawer.a(toggle)` registers the `ActionBarDrawerToggle` before `syncState`. On first start, `drawer.e(Gravity.START)` opens the drawer and the "firststart" preference is then cleared. The meaning of each single-letter call is unclear from its name. It can only be worked out from the context around it.

I map each call to the public support-library method whose role the surrounding code implies. The permission checks become `ContextCompat.checkSelfPermission` and the request becomes `ActivityCompat.requestPermissions`. For the drawer, the check becomes `isDrawerOpen`, the close becomes `closeDrawer`, the open becomes `openDrawer`, and the listener registration becomes `addDrawerListener`. I could add local wrapper helpers around the unclear names instead. That would only hide the names and would still depend on them resolving, so the direct public calls are cleaner. I keep the fully qualified names where the code already uses them, so no new imports are needed there.

The import of `MenuAdapter` changes from the `adapter` package to the `menu` package. Another file that builds the menu needs the same import fix. `ChildClickListener` and `SettingsClickListener` also call `activity.drawer.f(Gravity.START)` to close the drawer, so they need `closeDrawer` too, or the old name would linger. Other places that touch the drawer or the permission helpers probably need the same pass. I'll search the project for any remaining single-letter drawer calls and for `a_2`.

The edge cases are about keeping behaviour identical. The permission array order (write, read, wake lock) and request code 123 must stay unchanged, because `onRequestPermissionsResult` matches on that code. The back-press order must stay the same: the drawer is checked first, then the panel. The first-start flag must still be cleared right after the drawer opens. `SettingsClickListener` posts its runnable 500 ms after closing the drawer, and that timing stays as it is.

A test should check the following. On first launch the drawer opens from the start edge and the preference becomes false. Pressing back with the drawer open closes the drawer and leaves the panel alone. With permissions missing, a request goes out with code 123, and providers load only when all three are granted. Selecting a child item or settings from the menu should close the drawer.